The player screen tracks which overlay panel is open (none, subtitles, options, or tracks) using the same type that describes track information. A panel selection and track metadata are different things, and sharing one type makes the screen code confusing and lets unrelated values end up in the panel state. I want the open-panel state to have its own dedicated type. Behaviour should stay the same: subtitles opens the subtitle panel, Tracks opens options on the tracks tab, Options opens it on the player tab, and nothing shows by default.

Today the screen starts with `noPanel` set to `TrackInfo.None`. It decides what to draw by comparing `activePanel(panelState)` against `TrackInfo.Subtitles`, `TrackInfo.Options` and `TrackInfo.Tracks`. The options panel covers two of those values: `OptionsTab.TRACKS` when the value is Tracks, and `OptionsTab.PLAYER` otherwise. The trouble is that the panel state borrows `TrackInfo` only because it happened to have constants with the right names. Anyone reading the branches would reasonably think they depend on track data.

I'll introduce a separate panel enum with the same four constants. The initial value and every comparison move over to it. Next to `currentFont` I'll add a typed `activePanel(MutableState)` that casts the state value, matching how the other state readers in this class work. Keeping the constant names means the composition branches and the Tracks/Player tab choice stay the same apart from the type. I could simply document that `TrackInfo` doubles as a panel selector, but that keeps the two meanings coupled, so I'm not doing that.

The main risk is the unchecked cast in `activePanel`. If any code that opens or closes a panel still writes a `TrackInfo` into the state, it will fail with a ClassCastException when the state is read. The button and key handlers that set the panel probably live outside this composable and still need a look. In the same batch, `PlayerCore` gains `position()` and `duration()` defaults that forward to `getPosition` and `getDuration`. A test should cover each case: None shows no panel, Subtitles shows only the subtitle panel, Tracks shows options on the tracks tab, Options shows it on the player tab, and switching panels never hits a cast failure.